CouponAddResultListener and the other response handlers implement an interface named a.o.n with a method named a, which is unclear and ties them to an unreadable type. They should plug into the standard lifecycle observer contract. Then LiveData can drive them directly and the code reads clearly.

Right now CouponAddResultListener implements a.o.n and overrides a(Object). That method casts the result to BaseResponse and shows the server message through ToastUtil, whatever the outcome. The interface and method names say nothing about intent. The handler is clearly meant to receive LiveData emissions, so I'll implement androidx.lifecycle.Observer and rename the override to onChanged(Object). The body stays as it is. I'm keeping the raw Observer type rather than adding generics, so the cast to BaseResponse remains. That keeps the change minimal and matches the sibling handlers.

The same switch has to happen in every class that implements a.o.n. That includes SetMoneyConsumer, TrustStateConsumer, FeedBackConsumer, the discover silent observers and the home fragment observers. Any call sites that invoke a(...) directly, or pass these handlers to an observe method expecting a.o.n, still need a look. A test should check that onChanged on a BaseResponse still shows its message for both success and failure.